The turntable spin in the New Year reward dialog picks the planned spin from the running step in two places: when a reward task is prepared and when the spin is triggered directly. Each place repeats the same logic twice, once for the report amount and once for the rotation index, with a slightly different conditional form each time. This duplication makes it easy for the report and the rotation to drift apart. I want the spin choice made in one place, with the same behaviour: zero-based step, and the last slot once the step reaches the sub-task count.

Today both spin paths in showNewYearRewardDialog do the same work. They check that taskMainBean is non-null and matchedIndexes is non-empty. Then they call presenter.turnTableReport with the amount from matchedIndexes, using either getRunningStep() - 1 or getRunningStep(), depending on whether the step is at or past getSubTaskNum(). After that they call wvTurntable.startRotate with the index picked by the same rule, written again as a ternary. So one decision is written four times, in two forms. The only difference between the two paths is the second argument to startRotate: data.getPrepareRewardTaskProcessId() in one and 0 in the other.

I plan to pull the selection into a private helper, currentSpin(), that returns the TaskTurnBean for the current step. Each path then fetches the bean once and uses its amount for the report and its index for the rotation. That guarantees both come from the same element. It also does one list lookup per path instead of two. I prefer a helper that returns the bean over one that returns just the index, because the callers always need two fields from the same element. Fetching the bean once states that directly.

The edge cases stay as they are. The helper still assumes taskMainBean is non-null, and the callers keep their existing guard before calling it. The empty-list case still shows the toast. If getRunningStep() is well past the list size, or the list is shorter than getSubTaskNum(), matchedIndexes.get still throws. The surrounding try blocks still catch and print the error as before. One small point: before, a bad index failed on the report lookup, so the rotate lookup, which used the same index, was never reached. Now it fails once, before either call, so I am updating the comment to mention a single lookup.

A test should cover three things. A step below getSubTaskNum() must report and rotate with the element at that step. A step equal to or above it must use the element at step - 1. The amount passed to turnTableReport and the index passed to startRotate must always come from the same element, with the process id or 0 passed through unchanged.